The settings accessors that background tasks use to fetch the stored account name and the per-user key are misleadingly named. One reads like a country name and the other like a push identifier. I want names that say what the values are, so the network calls read correctly.

In sendToken, the value assigned to `user` comes from `Settings.getCountryName()`. That value is mixed into the hash and passed to `ServerApi.updateToken` as the user. The value sent as `security` comes from `Settings.getPushId()`, while the actual push token arrives separately as `token[0]`. The names don't match how the values are used. Sibling tasks show the same confusion: most of them store the first value in locals called `countryName`, `idPais` or `countryId`, yet pass it as the user argument. Renaming only the locals would leave every caller misled, so I'll rename the accessors themselves to `getUserName` and `getSecurityKey` and update every call site together.

This should be purely a rename. The stored values, the hash inputs and their order, the argument order, and the length guard (user and key at least 6, token at least 20) all stay the same. I still need to check the Settings implementation and any remaining callers. Several comments elsewhere still speak of a "country name" and probably need rewording. A test should confirm that `updateToken` receives the same arguments and hash as before, and is skipped when any length check fails.